The pad home journey tests tap through screens by view id without checking what those screens actually show. When a label goes missing or a popup opens with the wrong content, the next tap may still land somewhere and the test still passes. They should confirm the visible text at each step: the home category rows, the search entry in the article list, the favourite and share actions on an article, and the options in the share popup. Then a broken screen fails at the step where it breaks.

Right now PadHomeJobsTest chains taps such as s.tap("llShare").tap("ll_family") and HomeSession.tapIn(...).tap("ll_cxbg"). Every step assumes the previous one opened the expected screen or popup. The only assertions come at the start and end of a flow: the row texts on the home screen, then the search result or the share fragment. A popup that renders with no labels, or a missing home category row, goes unnoticed, and a failure deep in the flow points at the wrong step. HomeJobsTest gets the same checks for the phone layout, so I want the pad flows to pin down equivalent text. The exact strings differ per layout: "查询" here against "搜索" there.

Screen.texts() appears to return the visible labels joined with " | ", because the existing assertions call contains on it. So I can assert on whole runs such as "健康宣教 | 明星医护 | 付费内容 | 更多" and "朋友圈 | 家人 | 取消". A whole run also checks the order of the labels, not only that each one exists. That is stricter than checking labels one at a time. It will break if labels are reordered, and that is acceptable for journey tests.

The structure stays the same. I split each chain at the point where the popup or list has opened and wrap that tap in assertTrue(..., s.texts().contains(...)). Then I continue with a separate tap, using s.texts() as the failure message so a failure shows what was actually on screen. In the share flow I also check "收藏 | 分享" on the article before opening the share popup. No production code changes. The assertions should fail only when the pad screens lose or rename these labels.